The sensor field that holds the gyroscope is called mOrientation in FallRecognitionService, and the same misleading name is used in the wear service and in both activities. Anyone reading the code would expect an orientation sensor, not a gyroscope. The field should be named for the sensor it actually holds, in all four places, without any change to how sensors are acquired or registered.

In FallRecognitionService, the field mOrientation is assigned from getDefaultSensor(Sensor.TYPE_GYROSCOPE). When it is not null, it is registered at SENSOR_DELAY_NORMAL. The name is a leftover that suggests the deprecated orientation sensor type, which makes the event handling and the registration code harder to reason about. I am renaming the field to mGyroscope at its declaration, its assignment and its null-guarded registration. The sensor type, the delay and the null check all stay the same, so runtime behaviour does not change.

The same field pattern exists in WearFallRecognitionService, KlemensActivity and KlemensWearActivity, so I rename it there too to keep the names consistent. In the two activities the field also appears in the resume and re-registration paths. I am not touching their unguarded registration of possibly null sensors, because that is a separate concern from the name. I should still search each class, and probably onSensorChanged and any unregister code, for remaining references to mOrientation so that the project compiles. This is a pure rename, so a new test adds little. The existing build, plus a check that gyroscope events still arrive where the service handles them, is enough to confirm that nothing changed.